In the two-column video view, every read of an adapter item casts it to SlideVideo, both when opening the more-options popup and when recording play history. This clutters the code and hides the item type. The adapter should expose its items as SlideVideo directly so these call sites can use them without casting.

Right now the click handler for iv_more_h and the play path in this view both take mAdapter.getData().get(position) and cast it to SlideVideo. One use passes it to the ClipVideoScanMorePw constructor, and the other calls getVideoInfo() for HistoryUtils.addHistory. The cast is there because the adapter's data list is probably typed loosely, as Object or a base item type. So the compiler cannot catch a mismatch, and each caller has to repeat the assumption. I would rather parameterize the adapter's generic element type as SlideVideo at its declaration and keep the casts out of the call sites. That way getData() returns a typed list.

With that done, the two call sites can drop their casts and compile against SlideVideo directly. The adapter class declaration and wherever mAdapter is declared and built probably need the type argument. Any other file that casts items from this adapter, or adds non-SlideVideo items to it, still needs checking, because those spots would stop compiling or would need their own casts removed. Behaviour should stay the same: the same item goes to the popup and to history. So a compile check, plus a quick manual run of the more menu and of playback recording history, is enough.